The bath settings table in ProgramSettingsGUI refers to its columns by bare numbers: 0 for the bath name, 1 for the browse/path column, and 2 for the narrow hidden column. These numbers appear in several places, including column setup, filling the table from bathInfo, and the change handler that writes edits back. Nothing ties them to the table model that defines the columns. If someone reorders or adds a column in the model, this panel silently reads and writes the wrong fields. The panel should use the model's own definition of each column's position, so the two stay in step.

Right now the panel takes columns 0, 1 and 2 from the column model for the bath name, the browse/path column and the 2-pixel hidden column. It fills rows with setValueAt on columns 0 and 1. In the table-change listener it switches on the column with `case 0` and `case 1` to decide whether to call setBathName or setBathPath. That happens both for rows beyond bathInfo.size() - 1, which get a new BathInformation, and for existing rows. The model that actually lays out those columns is UpdateableTableModel, so the layout knowledge is split between two classes. The only link between them is the numbers happening to match.

I want UpdateableTableModel to own named index constants for the name, path and hidden columns, and the panel to use them everywhere it uses a literal today. They must be compile-time constants, meaning static final int initialised with literals. The switch statements use them as case labels, and anything else will not compile. That rules out an enum or an instance getter unless I rewrite the switches as if/else chains. I would rather keep the switches, since they are simple and readable.

The values have to stay 0, 1 and 2 so that behaviour does not change. Inside UpdateableTableModel itself, getColumnName, getValueAt, isCellEditable, the hidden-column renderer and anything else that compares against a column number probably still uses literals. I need to look through it and switch those to the same constants. Otherwise the duplication just moves into the model.

A test should check three things. After loading bathInfo, the cells at the name and path indices hold the name and path of each entry. Editing the name cell of an existing row updates getBathName and not getBathPath, and the reverse holds for the path cell. Editing a cell in the trailing empty row creates a new BathInformation with the right field set.